Creating a new study plan from nowhere, with no book or item already picked, drops the user straight onto the schedule step. There is no place to choose what the plan will cover. The wizard should open on a welcome/intro step when a new plan has no content yet. From there the user can open the catalog to pick the content, see the chosen item's title, and then continue to the schedule.

Today the view model's init seeds the locale and item id from the route's saved state and leaves the current step alone. A fresh plan with no itemId and no studyPlanId therefore lands on whatever step the use case defaults to, probably the schedule. That step assumes content exists. The `setSource` handler receives the item posted back from another destination and copies its locale and item id into the flows, but nothing records a human-readable title. The welcome step needs that title to show what was picked.

In init, after reading the route, I'll set `currentStepFlow` to WELCOME when both `itemIdFlow` and `studyPlanIdFlow` are still null. Content passed in with the route, or an existing plan being edited, keeps the current behaviour. In `setSource`, after storing the locale and item, I'll launch a coroutine in `viewModelScope`. It looks up the title through the use case's `catalogRepository.getItemTitle` and writes it into `welcomeSelectedContentTitleFlow`, using an empty string when the lookup returns null. The lookup is suspend, so it can't run inline. The null early-return for the result flow's first empty value stays as it is. This depends on the new WELCOME enum value and on the welcome screen being wired into the step switch. Tests should check that a bare route starts on WELCOME, that a route carrying an itemId does not, and that `setSource` fills in the title.